The notifications screen can show the same rows twice, or more. If the screen is left and reopened while a fetch is still loading, a second fetch begins, and when both replies arrive they both add their rows. A cancelled fetch also leaves a stale loading dialog behind. Each resume should show exactly one fresh set of notifications. Any fetch still pending when the screen goes away should be dropped.

Right now getNotifications clears list and sendingSearchList, opens a ProgressDialog, and enqueues a Call that is held only in a local variable. It runs on every resume, probably from onResume. If the activity pauses and resumes before the first reply comes back, two callbacks are live. Both append into the same cleared list, so the rows double. The first call can't be reached to stop it, because nothing keeps a reference to it.

I'll store the call in a field, and in onPause I'll cancel it and dismiss pd. A boolean guard in onResume would be the other option, but a reply from a paused screen is stale anyway, so cancelling is cleaner. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would dismiss a dialog that onPause already closed, or perhaps the dialog of the next request. The field is never reset to null, so onPause also cancels calls that have already finished; that should be harmless.

After clearing the lists I'll call adapter.notifyDataSetChanged() so the adapter never holds outdated counts. NobodyActivity, RewardsFragment and RequestFragment have the same shape and should get the same treatment. A test should pause and resume during a slow fetch, then check that the row count matches a single reply and that the dialog is gone.